When more friends or events load, or when the life list loads, the background loader threads refresh the list views themselves. On-screen lists should only ever be refreshed from the UI thread, so loading doesn't crash or leave stale list displays.

Today the more-load thread runs off the main thread. For the friends menu it trims the last entry of friendList and then calls LBSFriendsEventsActivity.updateFriendsView directly. For menuType 103 it fetches extra items through SnsApiClient.getListByType, trims the last entry of eventList, and calls updateEventsView. Both calls probably touch adapters or views from a worker thread, which Android does not allow. The init and load threads for events, and both life-list threads, make the same kind of direct call.

Each thread could wrap its own call in runOnUiThread. I would rather give each list view one static entry point that hands the refresh to the UI thread, so all callers share it. That means changing EventsInitLoadThread, EventsLoadThread, ListLoadThread and ListMoreLoadThread as well, and adding the posting methods to both activities. The empty-result paths already go through postRefresh and postRefreshDelayed, so I leave them alone. A test should check that the list refresh runs on the main looper after a more-load finishes, for both the friends and the events menus.